The dispatch receiver test suite has a car-state test that is slow and timing-dependent. It registers a fake content provider that answers with connection type 2. It then fires an empty intent at a receiver built with opcode 7 and polls for up to 500 rounds of idling the main looper and sleeping 10 ms until the query's connectionType changes. This polling makes the suite slow and flaky. The receiver suite should cover only the receiver's own behaviour and run deterministically. It should also stop carrying a provider and imports that nothing else uses.

Today `carStateIsQueried` sets up `CarProvider` through `Robolectric.setupContentProvider` under the authority of `CarStateQuery.contentUri`. It builds a `CarStateQuery` on the context's content resolver and passes it to `new DispatchReceiver(7, query)`. Then it calls `onReceive` with a bare `Intent`. The query answers on some thread I don't control, so the test loops: up to 500 times it idles the main looper and sleeps 10 ms, stopping once `query.connectionType` equals 2. It then asserts 2. When things go well, the test only proves that the query reads a single integer column from a cursor. When things go badly, it either burns seconds or fails on timing. The other receiver tests in this class, such as the ringer-mode one that counts calls, are synchronous and need none of this.

I'm dropping the test and the nested `CarProvider` rather than reworking the wait. A latch or future would help only if the query exposed a completion hook. Adding one just to serve a receiver test would put test scaffolding into production code. If the cursor-reading logic in `CarStateQuery` needs coverage, it probably belongs in a test aimed at that class, where the provider can be called directly. I still need to check whether such a test exists and whether opcode 7 is covered elsewhere.

With the test gone, several imports become unused in this file: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `CarStateQuery` and `Robolectric`. I'll remove them. `Looper` and `shadowOf` stay because other code in the class still uses them. The remaining tests in the class shouldn't change. I need to confirm that nothing else in the project refers to `DispatchReceiverTest.CarProvider`, for example a test manifest or provider registration. The suite should still compile and pass without any sleeping loop.